When a logged-out user taps this control on the must-see screen and the phone-state permission has to be requested through the fallback, no permission prompt appears and login never starts. The fallback should prompt for the permission and continue into login.

When logged out, `PermissionChecker.requestPermissions` receives a fallback that calls the fragment's own `requestPermissions` for READ_PHONE_STATE with request code -1. `onRequestPermissionsResult` then matches -1 and calls `viewModel.loginAuth(1)`. The Android permission APIs only accept non-negative request codes that fit in the lower 16 bits, and -1 fails that check. So the fallback probably throws, or its result never arrives, and the user is never logged in.

I will change the code to a small positive value, 1, in both the request call and the `when` branch, and update the comment to match. Any code in the valid range would work. 1 is the simplest choice, and the result still comes back to this fragment. The only other code in the `when` is the `else`-less single branch, so nothing collides here. It is still worth checking that the hosting activity does not also use 1 in a way that would catch this result. Note that `loginAuth(1)` still runs whatever `grantResults` contains. A test should force the fallback path and check two things: that the permission dialog appears without an exception, and that the result leads to `loginAuth(1)`.